The object passed around as the sheet handler's `onHide`, and under other names in several sibling classes, is typed as a generic `Renderer`, but it is really text-field selection state. The wanted outcome is that every holder carries it under its real type, so its purpose is clear and call sites agree.

Today `ToggleSheetHandler` stores `onHide` as a `Renderer` field and takes a `Renderer` in its constructor. The same value moves through several other classes under other names (`renderer`, `focusManager`, `lifecycle`, `focus`). `ActionHandler` and `DispatchAction2` cast their untyped slots to `Renderer` before use. The type tells a reader nothing about what the object is. Since it is selection state for a text field, I want it declared as `TextFieldSelection` everywhere it flows.

I am changing the declared type only. I am not adding a wrapper or an adapter, because the value at every site is already the same selection object. The field and parameter names stay as they are, so the edit stays narrow, even though names like `onHide` remain misleading. Every constructor signature and field has to change together or the code won't compile, and the casts have to change with them. That means `ActionHandler`, `KeyEventHandlerLambda`, `ListPublisher`, `DispatchAction2`, `SequenceInvoker`, `TabContentLambda`, `ContentLambda17` and any remaining callers I still need to check. The casts on the slots typed as `Object` are the risky part, because a mismatch there only shows up at runtime as a `ClassCastException`. A test should build these handlers with a `TextFieldSelection` and drive their invoke paths so those casts are exercised.